The photo picker callback on the select-option screen is written against unclear single-letter types and methods instead of the photo picker library's own callback interface. It is hard to read, and hard to tell apart the cancel, picked and error paths. Also, when an interstitial ad shows after a photo is picked, the crop step is handed to a general task runner rather than to the ad flow. Cropping should reliably continue after the ad, as it does on the other screens. Picker behaviour must otherwise stay the same.

Today PhotoPickerCallback implements a_2 and overloads a three ways: with a b_2 source and an int for cancel, with a File for a picked image, and with an Exception for errors. SelectOptionActivity's onActivityResult calls these through equally unclear helpers. I'm switching the class to EasyImage.Callbacks with onCanceled, onImagePicked and onImagePickerError, and using EasyImage.ImageSource in place of b_2. These are the names the library uses, and the last_photo preference key already points to it. Overload position then no longer decides meaning. The activity has to move to EasyImage.onPictureReturnedFromDocuments, onPictureReturnedFromCamera, EasyImageFiles.pickedExistingPicture and EasyImage.restoreType at the same time, or the callback and its caller won't match.

The second issue is in onImagePicked. The comment says cropping is deferred to SelectOptionTask when an ad shows, but the task goes to MyApplication.taskRunner.execute, which probably runs it without regard to the ad closing. I'll pass it to AdManager.showInterstitial instead, the same call TextnewActivity, SelectEffectActivity and audio_activity_tab move to. Keeping the task runner and only renaming would leave that flow different from every other screen. Once nothing here uses MyApplication, that import goes.

Behaviour that must stay: setTempFile runs before the ad check, because both paths read the file back through getTempFile. onCanceled deletes the saved last_photo file only for CAMERA, and does nothing when the preference is missing. Errors are only logged. A test should check three things. A CAMERA cancel deletes the file and other sources don't. A picked image with an ad shown runs SelectOptionTask through the ad path once, and without an ad crops directly. A gallery resolution failure reaches onImagePickerError with GALLERY.